The Syscom login web screen keeps using the cloud cache URL it saw the first time the class was used. If that URL changes later in the session, the screen and the failure-reason link built from it still point at the old address. Both should follow the current value.

Right now the companion object of SyscomLoginWebActivity holds cacheUrl as a plain val. It is set from CloudRetrofitClient.getInstance().cacheUrl when the class is first used. fromFailedReasonUrl is the URL-encoded form of that value, and it is also fixed at that moment. The existing comment even says later changes are not seen. So when the client's cacheUrl is changed at runtime, this activity keeps the old one. The encoded parameter it appends to another URL keeps the old one too.

I am changing both to getters that read the client and re-encode on every access. The names and types stay the same, so callers need no edits. I will rewrite the comment to match. Caching the value inside the activity's lifecycle would still go stale, so a getter is simpler. Every access now calls getInstance() and encodes again, which should be cheap. If the client's cacheUrl can be null, URLEncoder.encode would fail; I should check how that property is typed. A test should change cacheUrl after first access and check that both properties show the new value.